The serialization stream classes and the enum base class have renamed their protocol-version accessor and their copy hook. AlertType still calls the old names, so it no longer compiles or overrides correctly. It should keep its version-67 gate and its copying behaviour under the new names.

Right now AlertType reads the protocol version from the DataReader or DataWriter through getVersion. It throws InvalidObjectException below 67, otherwise it delegates to super. It also overrides newInstance to build a fresh AlertType and fill it through copyTo. The sibling enums (BooleanOperator, MarketField, ShortSellType, StopTypeEnum and others) are all moving to getRegistrySize and createCopy. So AlertType has to follow, or it breaks the build and silently stops overriding the copy hook. I keep the change to a pure rename. The threshold, the message text and the copyTo call stay as they are, so behaviour does not drift. I still need to check that getRegistrySize returns the same negotiated number the gates were written against. The name alone does not make that obvious.

A test should check four things for both readFrom and writeTo. At 66 they throw InvalidObjectException, and the message names the version. At 67 they pass through to super. Finally, createCopy should return a distinct AlertType with the same state.